The hand-written data-binding classes such as ContactListBinding do not match the ViewDataBinding contract. The reset-all-dirty-flags method has a private name, and generic variable setting is missing, so framework code cannot invalidate these bindings or set variables on them. These classes need to honour that contract.

Right now ContactListBinding's constructor calls its own public markAllDirty(), which sets the single dirty bit inside a synchronized block. The hasPendingBindings logic then reports true until executeBindings clears that bit. Because the method is not named after the base class's abstract invalidateAll(), it overrides nothing. Generic callers that go through ViewDataBinding probably cannot reach it. There is also no setVariable, which the base class probably expects as well. The sibling bindings have the same gap, so I'll fix them all together and keep them consistent.

I'll rename markAllDirty to invalidateAll and mark it @Override, keeping the constructor call and the flag value the same. I'm renaming rather than adding a delegating wrapper, because a second name for the same reset would just drift. This layout binds no variables, so setVariable returns false for every id. Bindings that do have variables, such as a click listener or a model, should instead dispatch on their variable id. I still need to check the wider project for any other callers of markAllDirty. A test should confirm that a fresh binding has pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that setVariable returns false for any id here.